The GraphQL response adapters reach Apollo's built-in adapters through the project's own `app.api.Adapters` holder instead of Apollo's API. The adapters should use Apollo's top-level adapters and extension functions directly, with JSON reading and writing unchanged, so they track the library and depend less on the project wrapper.

Right now TermsOfServiceAdapter reads and writes its single nullable `url` field through `Adapters.NullableStringAdapter`, which is imported from `app.api.Adapters`. That indirection is the only tie this file has to the project's holder object. Apollo publishes `NullableStringAdapter` at the top level of `com.apollographql.apollo.api`, so I can swap the import and drop the qualifier. The `fromJson` and `toJson` calls take the same arguments, and the loop logic stays exactly as it is. `url` is still written even when it is null. I'm not adding a local alias or a re-export, because the goal is to stop going through the project wrapper at all.

The same edit applies to the sibling legal-document adapters and the EFL adapter. The meter-point adapters are a bit more involved. There, the nested `Adapters.nullable(Adapters.list(...obj(...)))` wrapping becomes Apollo's extension chain `obj(false).nullable().list().nullable()`, keeping the same order from the inside out. Other call sites still need a look to see whether `app.api.Adapters` can go away entirely. A round-trip test should pin down both a null and a non-null `url`, and a meter-point list that contains null elements.